The download code looks up a stored book record by book id and category, but the lookup's name says it finds a book "by chapter". That makes callers in the download manager and the download service harder to read and easy to misuse. The lookup should be named for what it does, finding a book, and every caller should use that name. Behaviour should not change.

In DownloadManager, three places fetch the stored DownloadBookInfo through DownloadStore.findBookByChapter(bookId, category). The first is deleteBook, which needs the record to remove its files in the background. The second is the restart loop, which restarts each stored book. The third is the loop that deletes a book once no queued task matches. None of them passes a chapter. The name misleads, and it invites a reader to look for a separate book-level lookup. The service that maps DownloadActions.BOOK intents makes the same calls for types 7, 3 and 6. Those call sites, along with its action import and constant, are moving too, so I rename the store method to findBook and update every caller together rather than adding a wrapper that keeps both names alive.

The null checks stay as they are. deleteBook still skips file deletion when no record exists, and the restart loop still skips missing books. Other callers of the old name may remain elsewhere and still need a look, because a missed one breaks the build. A test should check that the null-record paths behave exactly as before.